The local variable in `SignEditEvent.setNewLines` that holds the four-line copy is named `newNewLines`, which reads like a typo and hides what it is for. Give it a name that says it is the padded lines array, so the method is easier to read. Its behaviour must not change.

`setNewLines` throws `IllegalArgumentException` when the input has more than 4 entries. For shorter input it builds a 4-element array, copying each given line and filling the remaining slots with empty strings. For input of exactly 4 it reuses the caller's array as is. Either way the result goes into `this.newLines`. The problem is only the local name `newNewLines`: it repeats the field and parameter name and says nothing about what the variable does. What it does is pad to four lines, so `paddedLines` fits.

This is a pure rename inside the method, with no change to logic, bounds, or the exception message. The name was scoped to this one method, so nothing else in the file or project should need to change. I am keeping the existing shape as it is, including reusing the caller's array when length is 4 and the inline for/if/else, because restructuring would go beyond a rename. A test should pin down the current behaviour so nothing drifts:
- input of length 2 yields two values followed by two empty strings;
- input of length 4 is stored as is;
- input of length 5 throws with the same message.